The native-ad bridge methods in SDKMgr take a slot index in a parameter named only `f`, and the click handler on AdManager is called `dN`. Neither says what it means, so the code is hard to read and maintain. The parameters and the AdManager click method should have descriptive names, with no change in behaviour.

SDKMgr's showNative, closeNative and dN each take a double `f`, cast it to int on the UI thread, and pass it to AdManager. There, `f` is the native slot position: showNative hands it to openNative, closeNative(String, int) hands it to close, and dN hands it to click. The name `f` hides all of this, and `dN` says nothing about clicking. I'll rename `f` to `position` in both classes and rename AdManager.dN to clickNative, since that describes what it does.

I'm keeping SDKMgr.dN's own name. It is a static bridge entry point, and script-side callers probably look it up by that exact string, so renaming it would likely break them. Only its parameter name and its body change, the body now calling clickNative. Other Java callers of AdManager.dN still need a check. Parameter renames don't change behaviour, and the (int) casts stay exactly as they are. A test should confirm that showNative, closeNative and dN still reach the same slot for the same inputs.